The audio page's test class covers listening (A1), commenting (A5), taking a note (A6) and redeeming a copied code (A7), but nothing exercises the transcript (A3). A reader can underline a line of the lesson text or write a feeling about it, and neither path is checked end to end against the stub server. We want a test that opens lesson 3001, finds its transcript, underlines the first text block, and writes a feeling on it. It should confirm that both end up as notes on the server carrying the right underlined text. Otherwise a regression there goes unnoticed.

The test class drives the audio page the way the module's course player does. `openLesson` logs in, opens lesson 3001 and waits for the title "第一讲 立志". The existing tests then work through the discuss fragment, the note publisher and the code dialog. The class comment lists A1, A5, A6 and A7, and none of them reaches the transcript. So the transcript's underline and feeling menus run against the stub server without any check. I'll add that scenario and update the class comment to mention the transcript (A3).

The transcript lives in an `AudioTextFrg` hosted by the activity's support fragment manager. Its text blocks are `AnimatedUnderlineTextView` children of the container `R.id.ll_textparent`. The page loads asynchronously under the paused looper, so I need a helper that returns null until the fragment, its view and a matching child all exist. I can then pass it to `AppStart.idle` as the wait condition. A small generic `fragment(page, type)` helper scans `getSupportFragmentManager().getFragments()` for the first instance of a class. I'll keep it generic so the same lookup can serve other fragments later. The line helper walks the container's children and returns the first one that is an `AnimatedUnderlineTextView`, skipping other view types. That needs `ViewGroup` imported alongside the two new classes.

I'd rather drive the real selection API than fake touch gestures. The view has `selectedAllText()`, which puts the selection state where the menu actions read it. After that, clicking `R.id.ll_menu_underline` and `R.id.ll_menu_experience` through `page.findViewById` goes through the same code a user's tap would. I'll first assert the line's text equals the fixture sentence "志不立，天下无可成之事。立志而圣则圣矣。知是行之始，行是知之成。". That pins down which block I'm working with, and the later server lookups can key on that exact text.

For the underline, I wait until the server has a note whose `underlineContent` equals the text, then assert its `noteMark` is 2. I'm inferring that 2 is the underline mark from how the page probably calls the service; I should check the request builder before relying on it. Then I select all again, because the first action may have cleared the selection.

The feeling path opens a dialog in the transcript fragment's child fragment manager under the tag "feelingDialog". Tapping `ll_menu_experience` may not show it synchronously, so I wait for the tag first. To reach the input, I take the dialog's `et_note_content`, go to its root view, and look up both the edit text and `txt_publish` from there. I set the content to "立志须是实心" and publish. Then I wait for a note with that content and assert its `underlineContent` equals the transcript text. That proves the feeling stays tied to the underlined line and isn't saved as a bare note.

One edge case is timing. Every step that depends on the server or on fragment creation must go through `AppStart.idle` rather than reading state right away. Another is that the two notes share `underlineContent`. Keying the second lookup on `content` keeps it from matching the underline note by accident. No production code has to change; this is purely test coverage.